The daily statistics request in StatisticsModel takes its third argument as `digRate`. That name does not match what the value is: it is the express (courier) id sent as the `expressId` query. The parameter and its doc should say what the value really is. A caller can then pass the right thing, and null keeps passing through unchanged.

Right now `requestStatistics(startDate, endDate, digRate, callback)` passes its `Integer digRate` straight into `getDayStatistics(startDate, endDate, digRate)`. The javadoc says it may be null and is forwarded unchanged. As I understand the endpoint, that third value is the express id used to filter the statistics, so `digRate` tells a reader it is a rate when it is really an id. This is part of a wider naming cleanup: elsewhere `proprietor` becomes `approvalStatus`, `templateId` becomes `smsCode`, and `cityCode` becomes `districtCode` where a district is really passed.

I'm keeping this to a rename plus a doc fix that names the `expressId` query. The type and null pass-through stay as they are, and so does the result mapping that treats any code other than 200 as an error. The API interface's parameter name and its query annotation probably need a look so they also say `expressId`. Callers, probably the statistics presenter, should be checked to make sure they pass an express id here. A test should check that the third argument, including null, reaches the request as the `expressId` query.